Across the project, click, check-change, layout and event listeners guard their captured arguments with null checks routed through a helper class called KotlinIntrinsics. That name suggests a dependency on language runtime internals, when these are really just plain parameter checks that the app owns. I want every listener, this click dispatcher included, to call a neutrally named project helper instead. The behaviour must not change: the same arguments are checked, with the same labels, before anything else happens. This keeps the codebase free of a misleading runtime-looking name and makes the checks easier to read.

Each branch of ClickDispatcher13.onClick does the same things. It casts primaryTarget and secondaryTarget to the types that branch expects, passes each of them except case 0's context to KotlinIntrinsics.checkParamNotNull with a label such as "$itemBean", "this$0", "$url" or "$data", and then does its real work. That work is a toast decided by status, an image preview, a URL callback or a content callback. The checks are pure guards. Only the owner of the helper is wrong, not what the checks do.

The simplest fix is to keep every call site as it is and swap the class name to the project's own ParamChecks, keeping checkParamNotNull and the label strings exactly the same. Adding local null checks or dropping the guards is the wrong move, because the labels would then no longer line up with the other listeners. I also don't rename the method here. Other listeners are being aligned to the same method: CourseDetailClickListener2 moves off checkParamNotNullWithSuffix onto checkParamNotNull. AgreementCheckListener needs checkNotNullWithSuffix, so ParamChecks has to offer that too.

The edge cases are easy to miss. In case 0 only itemBean is checked and context is not, and that stays so. Case 1 reads primaryTarget and secondaryTarget through the captured fields, while case 2 and the default read them through this., but either way they are the same fields. The later logic stays exactly as it is, including the null-status path that shows no toast and the empty-URL and null-callback paths that do nothing.

The swap has to happen in every file that still imports or references KotlinIntrinsics, such as ClickHandler10, ErrorLogger, MediaHelper2 and HomeTaskLayoutListener. I still need to confirm that ParamChecks is reachable from this file's package or is imported. A test should pin down that each branch still throws when its checked argument is null, probably naming the same label, and that the branches still run as before when the arguments are present.